When the app is run under Robolectric through the start session, toasts never show up in the printed screen output. Any confirmation or error message the app shows as a toast is lost, so someone reading the transcript cannot tell what the user would have seen. Each toast should be printed once, after the screen it appears on.

At the end of each screen dump, StartSession prints the visible texts and then the lines drawn by ShadowMapView. Toasts have no place there, because they are not part of any view root that gets walked. Robolectric already records every toast in the application shadow, and getShownToasts() returns them. So I can read that list through shadowOf(AppHost.application()) and print each one's text with a "> toast:" prefix.

That list only grows and is never cleared here, so printing all of it on every screen would repeat old toasts. I'll keep a counter, toastsPrinted, and print only the entries past it. Toast doesn't expose the text it was created with. I'll take it from the extracted shadow's "text" field using ReflectionHelpers. That field name is probably right for ShadowToast, but it still needs a check. A test should make one toast appear, then move through two screens, and confirm it prints exactly once.